The cart-page observer that shows payment-processing progress looks up its views by passing ids from a separate id-holder class to a cache-lookup method on the fragment. That method has an unclear name. It should read these views directly as properties of the cart fragment's layout, and it should use the current package for `ViewUtils2`. The other cart observers move the same way, and on-screen behaviour must not change.

Right now `ProcessingProgressObserver.onChanged` casts its value to a `Pair<Boolean, ZTextData?>`. It finds `refreshProgressContainer` twice through `fragment.`_$_findCachedViewById`(ViewIds.refreshProgressContainer)` and casts it to `LinearLayout`. It sets the container's background to `color_white_trans_ninety` every time, even when the container ends up hidden, and it sets visibility from `data.first`. When `data.second` is non-null it passes the text to `ViewUtils2.setTextData` together with `processingPaymentText`, cast as a nullable `ZTextView`. Routing every view through `ViewIds` and that lookup call is noisy. It also ties the observers to the id-holder class instead of the `fragment_zomato_pay_cart` layout the views come from.

I'll import that layout's synthetic accessors and read `fragment.refreshProgressContainer` and `fragment.processingPaymentText` directly. The casts stay as they are, so a missing container still fails at the non-null `LinearLayout` cast, and the text view keeps its nullable cast. `ViewUtils2` moves to `design.common.core.view.extensions.utils`, so its import has to follow. The visibility, progress, generic and new cart button, and overlay observers get the same conversion so that no caller is left on `ViewIds`. Whether `ViewIds` is still used elsewhere needs a look. A test should pin down three things: visibility for true and false, the background colour in both cases, and that a null label text leaves the previous label untouched.